When the saved Standings store holds a record whose name is longer than usual (for example "Maximiliana Lindqvist&Queen Amidala^100"), opening the standings from the menu after a restart should still draw the table with its "Name" header. Players need to reach the standings even when one stored entry is awkwardly long.

Stored standings entries appear to pack a name, a second field and a score into one string, using '&' and '^' as separators. I suspect the path that reads or lays out these entries assumes names of a bounded length, so an oversized one probably throws or aborts drawing before the header appears. I still need to look at where records are split and measured. The fix belongs in the reading and drawing code, not in the data. A long entry should be clipped or wrapped rather than rejected, so the rest of the table still shows.

The existing standings test already exits to the splash menu. I will extend it. It adds the long record and restarts the app. Then it answers the sound question with -7 and waits for the menu. Each wait also requires the splash screen's inputBusy to be clear, because the splash wait now keeps keys blocked until run() finishes. Finally it opens item 6 and asserts that "Name" is among the drawn texts. This pins down that one bad record cannot blank out the whole screen.